The winter campaign's Snowmen and Participants buttons do nothing when tapped. Their navigation methods are empty. Each should open the location list for its winter theme, inside the winter campaign, as the other winter entry points do. Until then, users can't reach these two sections.

Right now doGoWinterSnowmen and doGoWinterParticipants in TT have empty bodies. Tapping either button starts nothing. The winter flow depends on the IKEY_CAMPAIGN_WINTER extra, which isWinterCampaign reads and which otherwise defaults to false. So the new launches need that extra, plus the theme GUID under IKEY_THEME_GUID, and they should open TTActivityLocations. TTDB also needs lookups for these themes. I'll add themeWinterSnowmen and themeWinterParticipants, found by title ("Snowmen" and "Participants"), and map them in the theme-to-constant chain.

Both methods would build the same intent, so I'll share one static helper that takes the Theme. A lookup by title can return null if the data lacks the theme. In that case the helper returns without launching, so it can't throw a NullPointerException. The comment in isWinterCampaign should name the doGoWinter* family and stop listing two methods. A test should check that each call starts TTActivityLocations with the winter flag true and the right GUID.